When the weather app has died or is missing, the client service does not shut down cleanly. A failed remote call during teardown skips unbinding, screen-receiver removal and unsubscription, which leaks the connection, the receiver and the subscriptions. The service also records itself as bound even when Android refuses the bind, and it tries to bind at startup without checking whether binding is possible. Teardown should always complete, and the bound state should be accurate.

Today the teardown path calls unregisterWeatherDataListener and then leave on weatherProviderService. Both calls sit under the same catch as everything after them, so a RemoteException from a dead weather app jumps past unbindRemoteService, unregisterReceiver(screenReceiver) and subscriptions.unsubscribe(). I want a narrow try/catch around only the two remote calls. It prints the RemoteException and lets the local cleanup run. I am not wrapping each cleanup step separately, because only the remote calls are expected to fail this way. I also keep the order, listener before leave, so the remote side stops calling in first. The comment needs rewriting to match.

In bindRemoteService, isBound is set to true right after bindService, whatever the result. If the system rejects the bind, for example because the weather package is not installed, a later unbind will probably try to release a connection that never existed. I will take isBound from bindService's return value instead. isConnected stays false until onServiceConnected either way. In onCreate I will bind only when canBind() allows it. I still need to check what that check covers and that unbindRemoteService respects isBound. Tests should check two things. Teardown with a remote that throws RemoteException must still unbind, unregister the receiver and unsubscribe. And when bindService returns false, isBound must stay false and teardown must not throw.